In the home manager view model, the private helper that accepts or declines a home invitation is named `processInvitation2`. The "2" suffix says nothing and makes the code harder to read. It should get a plain, descriptive name, and the invitation dialog should behave exactly as before.

Right now `processInvitation2(long homeId, boolean isAccept)` hands the call straight to `ThingHomeSdk.getMemberInstance().processInvitation` along with an `IResultCallback`. The only callers are the `onConfirm` and `onCancel` handlers of the invitation dialog's `DialogOnListener`, which pass `true` and `false`. The "2" suffix suggests some other version exists, but nothing in this class needs the distinction. Naming the helper `processInvitation` matches the SDK method it wraps, so it is clearer what the helper does.

This is a pure rename of a private method. Both call sites in the dialog listener have to be updated, and nothing outside the class can reference it. I should still check that no other method in this class already has the signature `processInvitation(long, boolean)`, because that would clash. Behaviour does not change: confirm still accepts, cancel still declines. A test, if one exists, only needs to confirm that the SDK receives the correct `isAccept` value from each dialog button.